The video player has several small faults. When a chapter is opened by id and it is the first chapter in the list, the player does not jump to it. If the ad cadence config sets the repeat interval to 0, the player can crash once the watch count passes the first-ad threshold. Banner ads are also never torn down, neither on exit nor when a new one replaces the old. These should all be fixed.

In the chapter-selection code, `indexOfFirst` returns -1 when nothing matches and 0 for the first chapter. The check `index > 0` therefore treats a match at position 0 as no match. It then falls through to `chapterNum` or does nothing, so the first chapter is never selected by id. The check should be `index >= 0`. In the ad cadence check, `(watchVideoCount - firstPlayAd) % alwaysAd` throws ArithmeticException when `alwaysAd` is 0 and the count is above `firstPlayAd`. The existing comment even documents this. I would rather guard the modulo than skip ads entirely when the loop is 0, because a loop of 0 should mean "only the first ad". The `== firstPlayAd` branch has to keep working, and I will update the comment to match.

For the banner, each load creates a new `AdView` and overwrites the field, and teardown never destroys it. Old views probably keep running and hold the activity. I will destroy any existing `adView` before building a new one. In the destroy path, next to the job cancellation, I will destroy it and set it to null. Tests should cover three things: a chapter id at index 0 selects page 0; with loop 0, count equal to first shows an ad and counts above first do not throw; and repeated banner loads destroy the previous view.